The activities test suite only books a tour that is reached through the city search. Nothing checks that a transfer can be found from one of the airports stored on the device and then booked all the way to a confirmed booking. We want a test that starts with the app's scheduled airport update and ends with the booking confirmed. On the way it picks an airport suggestion, chooses a date and searches. It then goes through detail, availability, checkout and card payment. The confirmed booking's product name should match the name on the success screen. This matters because the airport path is a separate entry into the same checkout and is currently untested.

Today the test class has one end-to-end booking. `checkout()` calls `calendar()`, which finds the walking tour row in the city results, clicks it and goes through detail into availability. The test then fills the form with `fill` and pays inline: checkout button, payment activity, `payByCard`, success activity. Every step is tied to the tour. Starting from any other row means copying the detail-to-availability click-through, the date and passenger selection, and the payment sequence.

I want a transfer test that starts from an airport search. The first step is `runScheduledJobs()`, so the airport update the app schedules at start-up fills the `Airport` table. I wait until a `Select` on it is not empty. Next I open the search screen with `ARG_SERVICE_TYPES` set to transfer and check that the first page is showing. I type "MAD" in the airports fragment's autocomplete and wait for the adapter to offer suggestions. To tap one, I call the view's item click listener directly with a throwaway `ListView` that holds that adapter, because driving the real drop-down popup under Robolectric is probably not dependable. After that I set the from date and press the search button.

For the shared steps I will split the helpers instead of copying them. `calendar(results, item)` takes any result row and returns the availability screen. The no-argument `calendar()` keeps the "Availability" title check. The "Activity details" title assertion goes away, since a transfer's detail screen may not carry it. `checkout(calendar)` becomes the overload, and `pay(form)` holds the payment sequence, which the existing tour test now calls as well. The checkout wait moves from `additionsAdapter.getItemCount() > 0` to `passengerAdapter.getItemCount() > 0`. A transfer may have no additions at all, but passengers are always there.

The same reason splits `fill`. The addition rows belong to the tour, so passenger names and the contact details move into `passengersAndContact`. `fill` calls it at the end, and the transfer test calls it on its own. The current passenger loop walks `getChildCount()` of the recycler. That only covers rows that happen to be attached, which is fragile. I will loop over `passengerAdapter.getItemCount()` and use `findViewHolderForAdapterPosition(i)` instead.

That only works if every passenger row has actually been laid out. Calling `layout` on a single recycler does not reflect how the screen lays out its nested lists. So I am adding `frames()`, which idles the main looper for 100 ms so the window lays out its lists the way a device would, and calling it wherever `fill` used `layout` before. The order in `fill` also changes: additions first, then passengers and contact, so names are entered after any rebinding caused by the addition selections. A remaining risk is that a passenger row is still not attached after the frames. That would show up as a null holder, which is better than silently skipping a passenger.

The new test should check that the single stored booking has status "confirmed" and that its `product_name` equals the name on the success screen. It also clears the bookings table first, so `get(0)` is this booking. The existing tour test must keep passing with the refactored helpers. That means three passengers, the tour name on the success screen, and zero taxes, unchanged.